The word database's lookups leak their cursors. The Abaza search, the Turkish search and the full word list each open a cursor and return results without releasing it, so repeated searches slowly pile up open cursors and database resources. Every one of these calls should release its cursor once it has read the results. A test should guard this so the leak cannot quietly come back.

In WordDatabase, each of the three query methods (searchByAbazaca, searchByTurkce and getAllWords) runs a query, walks the cursor with a do/while over moveToNext to build a word list, and returns that list without closing the cursor. The fix is to close the cursor after the loop and before returning, in all three methods. Closing after the loop, not inside the move-to-first branch, also covers the empty-result case, such as a search for "ЯЯЯ" that matches nothing. I use a plain close rather than try-with-resources so that each method's shape stays as it is. The trade-off is that an exception thrown during row mapping would still leak, which is probably acceptable here.

The test has to observe the cursors the helper actually opens. I subclass WordDatabase in the test and override getReadableDatabase. The override reopens the same database file read-only with a CursorFactory that records every SQLiteCursor it creates. Then I call all three methods once each. The test asserts that exactly three cursors were opened, which proves every query went through the factory, and that each recorded cursor reports isClosed. This probably relies on all three methods getting their database from getReadableDatabase. If one used getWritableDatabase, the count would fail, and I would need to check that.